On the add-leash screen, a scan timeout that is still pending can fire after the scan was stopped because a device was found, and this resets the screen. A pending callback can also run after the activity is destroyed, when the BLE service is already gone. Both should stop happening.

In AddLeashActivity the scan path posts delayed work on mHandler, probably the scan timeout plus a pending hand-off. When the scan is stopped early, for example because a device was found, the else branch of the scan method sets isScanning to false and calls mBluetoothLeService.scan(false, null, true), but the queued timeout stays on the handler. It later fires and resets the screen the user is already on. In onDestroy we unbind and set mBluetoothLeService to null, and anything still queued would then dereference null.

I plan to call mHandler.removeCallbacksAndMessages(null) in both places: before stopping the scan, and in onDestroy before nulling the service. Passing null clears every callback and message on this handler in one call, so I don't need to keep Runnable references around. I still need to check that nothing else posted to mHandler must survive a scan stop. A test should pin two things: stopping a scan cancels the timeout, and destroying the activity leaves nothing queued.